Several tests each set up the user's system grants on their own: the POST_NOTIFICATIONS permission and notification-listener access for the reply service. The copies differ in detail and can drift apart. Tests should all share one definition of "the user has granted access".

Right now EngineTest grants POST_NOTIFICATIONS through the Robolectric shadow of the app. It then marks notification-listener access as granted, using a ComponentName built from the WaNotificationReplyService class. MasterSwitchTest has its own static grant(Application) that does the same thing, but it names the service by a string class name and gets NotificationManager through getSystemService. PermissionsTest borrows MasterSwitchTest.grant, so one test depends on another test class for a piece of shared setup. Two spots encode the same user action, and if the component name or the permission set changes, each must be kept in step by hand.

The tests already route shared device state through Phone, with online and settle, so I'm adding a Phone.grantAccess(app) that does both grants. I'm taking it instead of leaving grant on MasterSwitchTest because device-level setup belongs there, not in one test class. EngineTest, MasterSwitchTest and PermissionsTest then call it, and MasterSwitchTest's grant and the imports nothing uses anymore go away. EngineTest's ComponentName import goes too. The component in the helper must still match the real WaNotificationReplyService so listener access is actually granted. The existing tests should keep passing unchanged as the check.